Several campus-service tests each spell out the same steps to reach the services tab: build the home activity, click the services tab, and take the window's root view. The copies drift and clutter the tests. The wanted outcome is one shared way for every campus test to reach that tab, with each test keeping its current behaviour.

Today ExamListTest's examOpensItsPageWithCollegeTypeAndToken builds MainActivity through Robolectric, clicks R.id.kd15_ll_shangcheng_tab and uses the decor view as the services root. JobFairTest's openServicesTab has the same three lines, and CampusServiceTest keeps its own private openServices. I am moving that into CampusTest as a public static openServices, since every one of these tests extends it. While doing so, started, open, root, find and tap leave CampusTest. ExamListTest and LossTest keep calling started, open, root or tap, so those helpers probably now live in AppTest, together with main(). That needs a check.

Once this test calls openServices, it no longer needs the imports of Robolectric, R or MainActivity, so they go. CampusServiceTest has to drop its private copy, or it will not compile, since a private static method cannot hide the public one. The test must behave as before: it waits for "成绩查询" to show on the services root and then taps it. It should still open the exam page with the college type and the token.